The payment success screen refers to animation and text helpers through a PaymentAnimations holder and a PaymentSuccessTexts.content field. The animation file no longer exposes those. The screen needs to call the radar, tick and status-text composables directly so it compiles and keeps the same processing/success visuals.

Right now PaymentSuccessContent draws a 160 dp box. It shows PaymentAnimations.bankProcessingRadarAnimationDefault while successState is false and bankSuccessRotatingTickAnimationDefault once it turns true. Below that, an AnimatedContent takes its content from PaymentSuccessTexts.content. In the animation file, BankProcessingRadarAnimation and BankSuccessRotatingTickAnimation are becoming internal top-level composables instead of private ones. PulsingStepIndicator is also becoming internal. That lets callers in the same module use them directly, without going through a wrapper object. The status text lives in PaymentStatusContent, reached through its INSTANCE.

So I point the two branches at the composables themselves and keep Modifier.fillMaxSize(). I also pass PaymentStatusContent.INSTANCE as the AnimatedContent content. The targetState, transitionSpec and label stay as they are, so the behaviour should not change. I also probably need to look at the other callers: PaymentDialogContent2 moves to PaymentSuccessAnimation with a `state` parameter. A UI test should check that the radar shows while pending and the tick shows after successState flips.